With FPV switched off, pressing the throttle keys changes the client's throttle value but the drone never gets it. The drone keeps its old throttle while the client shows a different one. Throttle should reach the drone with or without FPV.

In ClientInputHandler the throttle keys adjust currentThrottle first, as the "available with or without FPV" comment says. Then the handler returns early when FpvCameraHandler.fpvEnabled is false. The only control packet is sent after that return, so without FPV the new throttle stays on the client. I want the non-FPV branch to send a ControlInputPacket only while a throttle key is pressed. It carries currentThrottle and the drone's own current pitch and yaw, so its attitude does not change. Sending every tick without FPV would push the drone's stale attitude back at it for no reason. The frozen-drone early return stays ahead of this.

The packet goes out for linkedId, which fits the server only accepting input for the drone linked to the held remote. In the flight test I turn FPV off with F and assert fpvEnabled is false. Then I hold S for a few ticks and tick once more. I check that both ClientInputHandler.getCurrentThrottle() and drone.getThrottle() equal the expected throttle, which pins down that the client value and the drone's value agree.